The test suite has no easy way to open the video preview screen the way a user does, by tapping a catalog thumbnail against the stub server. Preview tests need this so they can check texts, playback, making, saving and sharing a video.

AppTest has helpers for driving the main screen, such as finding a GridFragment by tag and reading the next started intent. It has nothing for reaching VideoPreAC directly. The preview needs a "pic" extra holding a Picture and a "catid" extra. Getting those by clicking through the grid in every preview test would be slow and fragile. Building a Picture by hand would drift from what the app really parses. So I read the stub server's videos.xml, found through the stub.dir system property, using XmlDom. I take the Video entry whose Name attribute matches and build a Picture from that entry, the same way the main screen probably does. An unknown name throws IllegalArgumentException rather than giving back null.

The preview helper starts StubServer first, because the preview loads its default video and texts from it. It then builds the intent with the picture and its categoryID and sets up a Robolectric ActivityController. It returns the controller, not the activity, so tests can still drive the lifecycle. PreviewTest relies on this. Its tests should check that "bday01" shows Ken, the message, Yumi and the default preview URL. They should also check that the guide appears only on the first open.